The find-tab tests carry their own copy of the screen-driving plumbing: a private login that writes the member's rows straight into the local database, raw register-and-code calls to the server, activity following, looper waiting, tapping, and a dialog picker that digs into the list by id. The project now has shared helpers for all of this, and the copies drift from them. The find tests should drive the app through the shared helpers. They also need a few steps they lack: uploading a card's file, checking whether a video plays, reaching a post page's head, and opening the find tab once its cards arrive.

Today Feed does most of the screen work itself. logIn calls KpSession.login, then hand-builds a Member and a RelativeCall and adds them through DAOFactory. That imitates what the login sync would store, so it breaks quietly whenever the sync changes. member posts to register_randcode and login_register, reads the code from backend.Store, and patches the name into kp_members. main and follow pull the next started intent out of the shadow and build that activity by class name. waitFor loops up to 200 times around idle, which sleeps 50 ms and runs the main looper for 100 ms. pick looks up pop_list_listView on a dialog handed to it and clicks the matching item.

The shared screen helpers (KpScreens) now cover registering, logging in, following to a given screen, waiting, idling, tapping a row by its text, and clearing process state. FindFragmentTest is already moving to KpScreens.login and KpScreens.clear. So I'll delete the duplicates rather than keep two waiting loops with different timing and two login paths that can disagree about which rows exist. member becomes a thin call to KpScreens.register with the name and a sex, returning the token. logIn, main, follow, waitFor, idle, tap, texts(Activity) and the old dialog pick all go away.

What stays in Feed is specific to the feed. feed() starts MainAct, follows it to MainTabActivity with KpScreens.next, finds rv_find, and waits until the adapter holds more than one item. The release row is probably always there, so a count of one means the server's cards have not arrived. It returns the list, not the activity, because every caller only wanted the list. row keeps its scroll-and-wait logic but adds an assertNotNull with the position in the message, so a row that never lays out fails readably instead of with a bare NullPointerException. pick now takes only the item text. It reads the latest dialog from ShadowDialog and lets KpScreens.tapRow find the row under its decor view. That drops the dependence on the list view's id, and callers no longer need to hold on to the dialog.

The new steps serve the video and picture tests. upload sends a PUT to the shared server's ehome-card path, the way the OSS client stores a file. It asserts a 200 and returns the address, so a card can point at a file the server really serves. playing reads a named player field from the screen by reflection and asks the ExoUserPlayer whether it plays. That is brittle to renames, but the player is not reachable any other way. head returns the parent of v3_tv_postscontent on PostsDetailsAct, the block above the pictures. tappable searches depth-first for the first view with click listeners, root included, and returns null if none has one. That suits cards where the clickable view sits somewhere below the row.

Edge cases: tappable must not treat a non-ViewGroup leaf as having children, and the loop's instanceof guard handles that. pick idles first, so a dialog opened by the tap just before has time to show. ShadowDialog.getLatestDialog could be a stale dialog if the new one never opened, so tests should check for the effect they expect afterwards, not trust the pick alone.

FindFragmentTest has to switch to Feed.feed and KpScreens. The first test should publish a relatives-only post alongside the public and private ones and check that only the public one shows. A video test should play from the find tab and assert with playing, and any file a card points to should come from upload so the server answers it.